In the comment list, links, email addresses and phone numbers in comments from producer accounts are supposed to be tappable. Right now they often appear as plain text, in both top-level comments and replies. Producer comments should reliably show working links, and comments from other users should stay as plain, unlinked text.

In bindCommentViews, the comment text is assigned to commentTxt first. Only after that does the code set autoLinkMask, with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS for producers and 0 otherwise. For producers it also sets LinkMovementMethod. A TextView applies its autoLinkMask when text is set, so a mask set afterwards has no effect on the text already shown. On recycled views, the mask left over from the previous binding is the one actually used. A producer comment can therefore lose its links, and a non-producer comment bound into a view that last held producer content can wrongly get them. The reply binding, which checks profile1?.is_producer, has the same ordering problem.

The simplest fix is to set the text after the mask in both places and leave the condition alone. I could call Linkify.addLinks explicitly instead, but that repeats what the mask already does. I'll add a short comment so the ordering isn't undone later. The non-producer branch doesn't reset movementMethod, so a recycled view may keep LinkMovementMethod; that is probably harmless with no spans. A test should bind a producer comment containing a URL and check that URLSpans are present. It should then rebind the same view with a non-producer comment and check that there are none.